When a DASH manifest lists several base URLs for a representation, the player does not pick among them by their priority and weight. The weighted, priority-aware selection logic exists, but it cannot be used with the routes that representations actually carry. The wanted outcome: the player prefers the lowest-priority-value base URLs and chooses among equals at random in proportion to their weights. The choice should stay the same each time the same group comes up. Excluded locations or priorities should be skipped, both at start and when recovering a track after a failure. This matters for load balancing across CDNs.

Today `pickWeightedRandom` in `ApiClient` is written against `WeightedEndpoint`, and so is `filterAvailable`. The routes on a DASH representation are `VersionPair` objects, which also carry `location`, `priority` and `weight` along with the URL `tag`. Because of that mismatch, `DashChunkProvider` calls `pickReverseOrder` both when it builds the initial segment timelines and in `recoverSegments`. Going by the name, that probably picks by order rather than by priority and weight, so the manifest's weighting has no effect. The algorithm in `pickWeightedRandom` is already what I need. It filters out excluded endpoints, sorts, and takes the leading run that shares the first priority. It caches the choice keyed by the group's (location, weight) pairs, and otherwise draws `nextInt` over the summed weight and walks the cumulative sums.

The narrowest fix is to make that method and `filterAvailable` work on `VersionPair` directly and point `DashChunkProvider` at it. I could keep `WeightedEndpoint` and convert each route into one before the call. That would mean mapping the result back to the original route, though. `recoverSegments` compares the selection with `selected.equals(trackGroup.segmentBase)`, and the new timeline stores the selected route itself, so returning the route object is much cleaner. The sort also has to order `VersionPair` by priority. I plan to use `MenuItemComparator(5)` there, an unclear name whose behaviour for this type I still need to confirm. Any other callers of the old `WeightedEndpoint` signature need a look as well.

Several edge cases carry over unchanged. With fewer than two available routes no weighting happens: the method returns the single route or null. On null, `DashChunkProvider` falls back to `routes.get(0)`, so routes must not be empty. `recoverSegments` keeps the existing timeline when the result is null or equal to the current `segmentBase`. `filterAvailable` first purges expired exclusions, then drops routes whose `location` is in the first map or whose `priority` is in the second. The comment on `nextInt` notes that a group's weights must sum above zero, so a positive weight sum remains a precondition. I am not changing that here. If the draw never falls below a cumulative sum, the last candidate is used.

The cache in `this.third` makes selection sticky per group. After an exclusion the available set changes, so a different key forms and a fresh draw happens. That is what lets recovery move to another location.

Tests should cover these points. The lowest priority value should win over higher ones regardless of weight. Among equal priorities, the draw should land on each route in proportion to its weight, using a seeded random. Repeated calls with the same group should return the same route. Excluding a location or priority should steer the choice to the remaining routes, and `recoverSegments` should swap the timeline only when the pick differs. A single available route should come back directly. When every route is excluded, the method should return null and the provider should fall back to the first route.